The loading overlay in LoadingMainView relies on the hidden WindowManagerImpl class and its getDefault() singleton. That class is not public SDK and is gone or changed on newer Android releases, so the player breaks there. The overlay should show and cancel through public API only.

Today both showLoadingProgress and cancelLoadingProgress get the window manager from WindowManagerImpl.getDefault(). That is an internal class outside the public SDK, so it is fragile against platform changes. The public way is the WindowManager system service from a Context. showLoadingProgress already receives ctx, so I can use ctx.getSystemService(Context.WINDOW_SERVICE) there. cancelLoadingProgress takes no arguments, so I'll get the service from showView.getContext() rather than change its signature and every caller. If showView is null, that call throws. It sits inside the existing try/catch, which already swallows any failure, so the behaviour matches what happens today when nothing is shown.

One edge case is that a view added through one context's window manager should be removed through the same window. Using the view's own context for removal keeps that consistent. The WindowManagerImpl import goes away. A test should check that showing twice leaves one overlay and that cancelling with nothing shown does not crash.